The address book test checks staff cards, but nothing checks the hire date on a colleague's card. Tapping 王店长 in the OA contact list should open that person's info screen showing the same hire date, 2018-03-01, that 我的 › 个人信息 shows, so the two screens cannot drift apart unnoticed.

Right now the address book test opens a staff member's card and checks the position name and that the phone row shows while the shop row does not. After that it stops. It never opens the boss's entry, so the hire date in tv_time on Activity_User_Info is untested. Settings is about to assert the same date on Activity_UserInfo from the 我的 tab, and I want both screens held to the same value.

I'll reuse the flow the test already has. OaSteps.tapRow on staffRoot taps "王店长", and I take the launched intent from shadowOf(staff).getNextStartedActivity(). Then I build it with Robolectric.buildActivity(...).setup() and check that tv_time reads "2018-03-01". The two screens have similar names, Activity_User_Info and Activity_UserInfo, so I need to check I build the OA one. I also need to check that the fake backend's contact data for 王店长 really carries that date, formatted just as 个人信息 shows it.